On first launch, pressing back while the privacy consent prompt is showing closes the prompt. That leaves a bare splash screen with no way to agree and no way forward. Back should keep the prompt open so the user can still agree and continue to login.

The privacyPopup builder calls dismissOnTouchOutside(false) twice. The second call was probably meant to be dismissOnBackPressed(false). Because it isn't, XPopup keeps its default and lets the back key close the popup. Once PrivacyPopup is gone, neither confirm nor cancel runs, so the launch screen just sits there. I'll replace the duplicate call with dismissOnBackPressed(false), which is the fix the repeated line points to. Overriding onBackPressed in the activity or re-showing the popup on dismiss would also work, but both are more roundabout than setting the builder flag.

In LaunchActivityTest, I'll extend the first-launch test. It calls onBackPressed on the activity and idles the main looper. Then it asserts that the agree button (btn_ok) is still shown and enabled and that the activity is not finishing. After that, clicking agree should still record consent and open login. That ordering guards against back either hiding the prompt or tearing down the splash.